When TLcdP2PFactory creates a point-to-point intervisibility, the sampling step comes from the raw point coordinates, which are read as degrees. Points given in a grid or projected reference get a step unrelated to their real distance, so terrain such as a ridge between them can be missed. The step should follow the true distance over the earth in any reference.

Today the factory sets the step to one hundredth of TLcdSphereUtil.greatCircleDistance(aFirstPoint, aSecondPoint), multiplied by 111196.67197381073 metres per degree. That distance uses the coordinates exactly as given, so it is only right when both points are already in lon/lat degrees. Equidistant-cylindrical grid coordinates are in metres, so the computed "distance" and the step come out far too large, and the ridge fixture is stepped over.

The radar factory has the same formula and the same flaw. I am adding a package-level TLcdRadarP2PFactory.toLonLat there, which converts a point to a TLcdGeodeticReference through TLcdGeoReference2GeoReference. I will reuse it here instead of writing a second conversion. Each point is converted with its own reference, aFirstPointReference and aSecondPointReference, since they may differ. If the conversion throws TLcdOutOfBoundsException, the helper returns the raw point, so the old behaviour remains as a fallback. Coincident points still give a step of 0. The method comment needs to say that the distance is taken between the points converted to lon/lat. The test takes the ridge points, converts them into a grid reference and asserts that the pair is not intervisible.